Several GUI tests repeat the same two-step boilerplate. One step clicks a menu item or toolbar button on the event thread without blocking, because the click opens a modal dialog. The other polls until a component of a given type shows up and then looks it up. MenuJobsTest even carries its own private copy of the click helper, while ExitTest and ConfigDialogTest inline the anonymous Runnable and Condition by hand. The duplication makes the tests long and easy to get subtly wrong. I want these tests to share one way of doing each step, with unchanged behaviour.

Right now MenuJobsTest has a private clickLater(JMenuItem) that posts item.doClick() through SwingUtilities.invokeLater. For the start toolbar button it spells the same thing out inline, since that button is not a JMenuItem. After the internal-monitor and start clicks it calls ProgramRunner.waitFor with an anonymous Condition checking ProgramRunner.find(type) != null, and then calls find again to get the component. ExitTest and ConfigDialogTest repeat the same pattern for the exit confirmation's JOptionPane and for ConfigTree. The click has to stay asynchronous: the item opens a modal dialog, and invokeAndWait would block until the dialog closes, so the test could never answer it.

I'll put both helpers in ProgramRunner, since every test already goes through it. The first is clickLater taking an AbstractButton rather than a JMenuItem, so menu items and JEzToolBarButton both fit. That assumes JEzToolBarButton is an AbstractButton subclass, which its doClick use suggests but I should confirm. The second is waitForComponent(Class<T>), which runs the existing waitFor on find(type) and returns find(type). A second find after the wait is the same thing the tests do today, so timeout behaviour through waitFor's AssertionError is unchanged. The returned component could in principle vanish between the two calls, but that risk already exists.

In MenuJobsTest I drop the private clickLater and route the internal-monitor click, the start button and the about item through ProgramRunner.clickLater. The about-dialog test still waits on ProgramRunner.window(AboutDialog.class), which is a window lookup rather than a component find, so it keeps its own waitFor. The other test classes switch to the shared helpers too. Afterwards I should check whether the SwingUtilities, JOptionPane and JMenuItem imports are still used. The existing tests are the check here: they should pass as before, with no new tests needed.